The menu's extra Bluetooth option and the Bluetooth state registration find their classes by string names that no longer match the real class names. The lookups fail and nothing opens. Calls into StateManager and ActionHandler also use names that no longer agree across screens. Both must resolve so the menu works again.

In MenuState, the extra option at index 1 (when hasExtra is set) calls Class.forName("b") and then switches to that state's id. StateManager uses the same kind of lookup, with "b", "f" and "ab", to register the Bluetooth states. The class is actually named BluetoothScanner, so the lookup throws and the exception is caught, and the option quietly does nothing. I'll use the real names, BluetoothScanner, BluetoothSearchScreen and SendingScreen, and keep loading them by name. That way the app still runs on devices without the Bluetooth API.

Across the screens, StateManager.changeState2 becomes changeState, and the various ActionHandler calls (goBack, handleBack, flush) all point at show. MenuState's case 0 and key 6 follow the same pattern. Every caller has to move together or the build breaks, and any other callers probably still need a look. A test should select the extra option with Bluetooth present and confirm the scanner state becomes active.